The location search screen and the shared location picker need the listing filters of a search as an Algolia query string: purpose, price, area, city, rooms, baths, category, locations and agencies. The base Algolia manager offers no common way to ask for this, so each caller would have to build the string itself. One entry point should serve both the list search and the map search.

AlgoliaManagerBase today builds location queries through getLocationQuery and declares makeLocationAlgoliaIndex, but it has no contract for the listing-filter string. The LocationSearchViewModel now being wired with an algoliaManager, and the abstract makeSearchQueryFilters in AddLocationViewModel, both need that string. Each app's manager should produce it from the PropertySearchQueryModel, AreaUnitInfo and CurrencyInfo, so I am declaring it abstract on the base class and not writing one shared body.

Map callers probably want to pass a forMap flag. For now I am adding an overload that takes the flag and hands off to the four-argument version. The map search takes the filters exactly as the list search gives them, and any subclass can later override the overload if the map needs something different. Every concrete AlgoliaManagerBase subclass, including AlgoliaQueryManager, will need to implement the new method; that is still to check. A test should confirm that both overloads return the same string for the same model.